The fragments that implement the load-more listener's callbacks use different and misleading parameter names for the same values: curCount, lastLoadSize, position, loadCount, and so on. This makes the callbacks hard to read and easy to misuse. Name the parameters consistently so each one says what it carries.

In JifenConsumeRecordFragment, onLoadMore takes curPage, curCount and lastLoadSize. onScrolledToTop takes position, and onScrolledAwayFromTop takes loadCount. Other implementers name the same slots total, requestCode, maxPage, newState, lastItemIndex or visibleItemCount. Those names suggest meanings the values probably do not have. For example, BuyBaseCaiyinFragment switches on the third onLoadMore argument as a list view id, and CaiYinLibraryBaseFragment multiplies the first two as page times page size. So the slots are best read as page, pageSize and tag, and each scroll callback takes a tag.

This is a rename only. Java overrides match on parameter types, not names, so nothing about dispatch changes. Here I only need to check that the body of onLoadMore does not still refer to curCount or lastLoadSize. The other implementers get a similar renaming, though BuyBaseCaiyinFragment keeps listViewId and CaiYinLibraryBaseFragment keeps loadCount and totalCount, which is a small readability gain. No behaviour test is needed beyond confirming that the code compiles and loading more records still fetches the next page.